On the nearby-hotels map, setupMap runs again after a location fix, and each run piles up more state. Another hidden popup bubble view goes onto the map, another "my place" bubble overlay is added, and the earlier hotel overlay is left in place under the new one. As a result the map draws stacked, duplicate layers, and taps can be caught by stale overlays. After any number of setupMap calls, the map should have exactly one bubble view, one my-place overlay and one current hotel overlay, and the my-place point should still follow the latest destination.

Today setupMap is called from onCreate and again from onLocated. Its own comment admits the problem: the popup is created only once, but on every call it inflates myplace_popup into a fresh bubbleView, adds that view to mapView, and builds a new InfoBubbleOverlay. It then sets custom touch and a NearbyEmptyListener on that overlay and appends it, and it also appends a freshly built HotelOverlay. The previous InfoBubbleOverlay and HotelOverlay stay in mapView.getOverlays(), and the previous bubble view stays as a child of mapView. After a location fix the map therefore holds two of each. An old overlay can still respond to touches with its old data.

For the bubble, I create it lazily. When myLocationOverlay is null I inflate the view, add it, build the overlay, enable custom touch, attach the listener and add it to the overlays, all inside that branch. setPoint(destPoint) and setHandler(handler) stay outside the branch so a second call still moves the marker to the new destination. I could remove and rebuild the bubble the way I do the hotel overlay. But then I would also have to remove the orphaned child view from mapView, and nothing about the bubble changes between calls except its point.

The hotel overlay is different. A new HotelOverlay is built each time, probably because it is tied to the current search data. So I keep rebuilding it and call remove(this.hotelOverlay) on the overlay list just before reassigning the field. On the first call the field is probably null. Removing a null from the overlay list should simply do nothing, but I want to confirm what that list type does in that case.

A test should call setupMap twice, or drive onLocated after onCreate. It should then assert that the overlay list holds exactly one InfoBubbleOverlay and one HotelOverlay, and that the second is the current hotelOverlay. It should also check that mapView has a single bubble child and that the my-place point equals the latest destPoint.